In a chat with a vision-capable model, an image sent with a message should show inside the user's message bubble, and tapping it should open the full image in a viewer. Today the conversation screen's open-image callback never reaches the message list, so the image cannot be opened from the message.

The Java wrapper ConversationWidgets already receives an onOpenImage ValueCallback along with the rest of the conversation state. When it calls ChatUi.messageList, though, it passes only messages, list, modifier, padding, error, pendingName, onVisionModule, the composer and 0. The callback goes nowhere, so the list cannot open an image a user sent. ChatUi.messageList now takes onOpenImage after onVisionModule. For a user message with an imageUri, it draws the shrunk image above the text and sends a tap to that callback. The call here has to pass the callback in that same position.

The call otherwise stays as it is, with a changed value of 0. The value is simply forwarded, and opening the file through the FileProvider happens in the list's image composable. No fallback is needed here. A test should send a message with a picked or camera image on a model that has an mmproj projector. It should then check that the image appears in the message and that tapping it starts a viewer intent for the file.